The share screen no longer builds against the rest of the app. The upload-progress dialog's cancel listener now has a different callback name, and the click handler switches on view IDs in a form the build no longer accepts. The screen should compile again and behave exactly as before. Back, share, shoot-again, advanced-edit and thumbnail taps must do what they do now, and cancelling an upload must still stop the request.

In ShareActivity the anonymous TimelineFragment.OnProcessCancelListener overrides onProcessCancel, which cancels requests tagged "OkHttpUtil" through OkHttpManager's client. The listener's cancel method is now called onCancel, so the override no longer matches and has to be renamed. The body and its comment about the tag stay as they are. onClick uses a switch over v.getId() with R.id cases. This is probably failing because resource IDs are no longer compile-time constants in this build setup. PreShareActivity is getting the same treatment, which suggests the cause is shared. I could pull the IDs into local constants, but that would just hide the same problem. So I'm converting the switch to an if/else chain on a single local id.

The mapping must stay the same. top_bar_left_label calls onBackPressed. top_bar_right_label logs share_click with the text that depends on isFromBeautify, marks the video saved, and calls saveAndReturnHome(false). btn_shoot_again calls saveAndReturnHome(true). btn_advanced_edit calls saveAndEditAdvanced(true). layout_thumb_container calls playSavedVideo. That last case currently falls through into an empty default, so dropping the default changes nothing. The isFastDoubleClick guard still runs first. A test should click each view and check that the right action fires once. It should also check that cancelling the uploading dialog still cancels the tagged request.